In the web-socket reply handler of ClassifyFragment, `getWebSocketClassifyData` holds the parsed "music_list" object and its nested "arg" object in variables named `jsonObjectData_1` and `jsonObjectData_2`. Those names say nothing about what the objects hold, so anyone tracing how replies are routed by "id" to the category buttons or the grid has to re-derive the nesting each time. The variables should have names that describe their contents, and the handler's behaviour must stay exactly as it is.

Right now the handler parses the incoming string and pulls out "music_list", then its "arg" child. It returns early if the raw data lacks "nodeList", checks whether "nodeList" on the arg object is a JSONArray, and reads "id". Depending on whether the id matches `PortUtils.sClassifyID` or `PortUtils.classifyButtonID`, it deserializes the arg object into `MusicGlobalButtonListBean` or `ClassifyBean`. The numbered names `jsonObjectData_1` and `jsonObjectData_2` hide which level of the JSON each one holds. The same kind of placeholder naming (`re1`, `sss`, `name_01`) probably shows up in other files too, and it makes sense to clean those up alongside this one.

I'll rename the first variable to `musicListObject`, after its key. I'll rename the second to `arguObject`, which ties it to the "arg" key it comes from, and update every use: the instanceof check, the `optInt("id", -1)` read, and both `GsonUtils.toGlass` calls. I'm deliberately not restructuring anything. The early `contains("nodeList")` return keeps its position before the `get("nodeList")` call. That call throws JSONException when the key is missing, and the existing comment depends on that ordering. A null `musicListObject` would still throw, as it does today. That behaviour is out of scope here.

This is a pure rename, so nothing observable should change. A test should feed replies carrying each id and confirm the left buttons and the right grid get populated exactly as before. It should also confirm that a reply without "nodeList" is still dropped. Compilation catches any missed reference.